When picking a photo from a Facebook album, a failed download leaves the loading indicator on screen forever, and the screen gets stuck. The download manager is also never released when the screen closes. A failed download should clear the loading state, and closing the screen should release the download manager.

Right now the download listener in FacebookAlbumActivity has an empty onDownloadFailed. A failure therefore does nothing. The comment in onDownloadComplete even says a failed download leaves the loading state shown. The user sees a spinner that never goes away. The fix is to call hideLoading() from onDownloadFailed, which puts the album back in the user's hands so they can try again. I'll update that comment to match.

Separately, a ThinDownloadManager with one thread is created during setup but nothing ever releases it. Its worker probably keeps running, and the listener probably keeps a reference to the activity after it is gone. Overriding onDestroy to call downloadManager.release() after super.onDestroy() ties the manager's life to the activity. That assumes downloadManager is always set by the time onDestroy runs, which depends on where it is created, so it's worth checking. The callback also needs a look: a failure that arrives after the activity is destroyed could call hideLoading() on a dead activity.

A test should simulate a failed download and check that the loading state is hidden. It should also destroy the activity and check that release is called.